On the recruit search page, scrolling to the bottom loads the next page of results, but two things go wrong. If a page request fails, further bottom reaches never load anything again, and the failed page number is skipped. If a new search or a cancel happens while an older page request is still out, that older reply can still land and mix stale rows into the fresh results or change the end-of-list state. After a failure, reaching the bottom should retry the same page. Replies that belong to a list the user has already replaced should have no effect.

Today the bottom-reach handler returns early if `loading` is set. Otherwise it sets `loading`, increments `pageNum` before the request, and calls `wrapGetlist(false)`. Only the `then` clears `loading`. `wrapGetlist` awaits `http` against `/api/search/all`, parses the rows, sets `done` when fewer than 10 come back, and then updates the list. When the request rejects, nothing clears `loading`, so every later bottom reach stops at the guard, and `pageNum` stays one ahead. Separately, `search()` resets `pageNum` to 1 and re-queries (it also handles the cancel case when the button text is not "搜索"). It does nothing about a page request already in flight, so that request's rows are still applied to the new list when it resolves.

I want a plain counter, `listSeq`, that `search()` increments at its start. `wrapGetlist` captures it before awaiting and, once the reply is parsed, returns without touching anything if the counter has moved on. Comparing keywords is not enough, because re-running the same search must still discard an older page. Aborting the request depends on whether the `http` helper supports cancellation, which I would have to check, and the counter works either way. The counter doesn't need to be a `Ref` since nothing renders it. On the bottom-reach side I add a `catch` that clears `loading` and decrements `pageNum` so the next bottom reach asks for the same page. It only decrements if `listSeq` is unchanged. If a search ran in the meantime, `pageNum` has already been reset to 1, and decrementing would break it. A stale reply returns normally, so the existing `then` still clears `loading`.

Tests should pin down three things. A failed page load releases `loading`, and the next bottom reach requests the same page number. A page reply that resolves after a new search leaves the new list and `done` untouched. A failure that arrives after a search leaves `pageNum` at 1.